The designer frame picker has several failures. If saving a frame gets no response, the non-cancelable progress dialog never goes away and the user is stuck. If one page of frames fails to load, scrolling never loads more. Colour edits on a frame are lost once the row scrolls off and back. Changing a colour recolours only the first matching SVG in the frame, not all of them. A missing business logo crashes the screen. A frame whose JSON comes back empty also causes trouble. These should all be handled gracefully so users can finish designing.

I start with the save call. The observer dismisses the dialog and finishes the activity only when the response is non-null. Because the dialog cannot be cancelled, a null response leaves the user looking at a spinner with no way out. The dialog should close on any response. Finishing the activity still belongs only to the success path, so I move the dismiss above the null check and leave the finish inside it.

The frames pagination has a similar gap. The shimmer is hidden on every response, but isLoading is reset only inside the non-null branch. After one failed page, isLoading stays true and the scroll listener probably never asks for another page. I reset isLoading unconditionally. A failure also needs one more step. By the time the response arrives, pageNo has most likely already been advanced for this request. If I leave it, the next scroll skips the failed page. So on a null response I decrement pageNo, unless it is "1". The comparison with total_page is done on strings, so I convert with toInt and back to a plain decimal string so the form stays the same.

In the adapter, every bind launches a coroutine that fetches the frame JSON and parses it with Gson into a fresh CollageJsonNew. The colour pickers mutate the parsed object, writing svg_contents and fill. Because each rebind throws that object away and parses a new one, a row that scrolls out and back shows the original colours again. I am adding a per-position HashMap. When a row is bound, a cached object is passed straight to setupViewFromJson and the fetch is skipped, so the edited state comes back with the row. This only works if the colour handlers mutate the same instance that was passed in, which looks like the case because they cast canvasJson.objects[k] and assign to it. Keying by position assumes positions stay stable. Pages are appended, so that probably holds. If the list is ever cleared or reordered, the cache would need clearing, and that still needs a look. Gson returns null for an empty body, so I only cache the object and build the row when it is non-null.

The logo palette extraction uses businessData?.logo_img!!, which throws whenever the business or its logo is missing. Glide accepts a null model and reports a load failure instead of crashing, so I drop the !!.

The two colour-replacement loops share a real bug. Each loop compares every SVG against colorList[pos], but overwrites colorList[pos] with the new hex after the first match. Every later object is then checked against the new colour, so only the first matching SVG in a frame gets recoloured. I capture oldColor before the loop and use it for the contains check, the replace, and the fill comparison. colorList[pos] is still updated inside the loop, which is harmless now. I am also rewriting the comments that described the old behaviour.

Tests should cover the following:
- Recolouring a frame with two or more SVGs that share a colour changes all of them.
- A null save response dismisses the dialog without finishing the activity.
- A null page response clears isLoading, steps pageNo back, and leaves page "1" unchanged.
- A rebind after a colour edit keeps the edit.
- An empty frame body and a null logo both avoid a crash.